The play button view, along with sibling views such as the logo button, the notification bar and the chat input, still targets an older SDK surface. It reaches the colors provider through a component accessor, imports resource and helper aliases from old packages, and reads color names that no longer exist. The result is that it no longer compiles against the current theme and UI utility APIs. The view needs to work with the current SDK dependencies, resource classes, helpers and color names, and keep its fill, pressed and unpressed appearance the same.

Today PlayButtonView gets its colorsProvider from SdkFacade.component().colorsProvider(). It imports DrawableResources, LayoutResources and ViewIdResources as standalone types, and it takes getDrawableCompat and setOnPressedStateChangeListener from a uiutil package. It sets binding.playIcon.fillColorType from colors().playButtonIcon. For the pressed and unpressed tint it chooses between playButtonPressedBackground and playButtonBackground. The sibling views need the same kind of migration. SdkFacade now exposes a dependencies object, and the resource aliases become import aliases of sdk.R.drawable and of chat.theme.R.layout and chat.theme.R.id. The helpers live in app.ui, which the logo button and chat input views already import.

I keep the local alias names through "import … as". That way the body references DrawableResources.playButtonShape and ViewIdResources stay untouched, and the change stays small. The new getDrawableCompat is an extension on Context and may return null, so I make pressedBackground a nullable Drawable rather than forcing it non-null. Whatever consumes it probably tolerates null, but I need to check how pressedBackground is used further down. The fill color is now set through setFillColorType on binding.icon. The binding field name changes from playIcon to icon, so IconBinding needs checking to confirm it exposes icon. The colors move to playVideoButtonPlayIconColor, playVideoButtonBackgroundPressedColor and playVideoButtonBackgroundColor. The mapping has to stay one-to-one so the pressed and normal tints are not swapped.

A test should inflate the view and cover two things. First, applyFillColor must hand the icon a SingleColor built from playVideoButtonPlayIconColor. Second, changePressedStateColors(true/false) must set backgroundTintList to the pressed or the normal color respectively. It should also confirm that construction still succeeds, since applyFillColor depends on the lateinit binding being initialised first.